The calendar's next-year action, case 13 of AnalysisClickListener, is wired to the wrong things. It clears the selection, moves a date holder's calendar and calls refreshCalendar. It should show the calendar views, advance the adapter's current month by one year, and redraw the display, so the year button works.

Today, for kind 13 the listener casts target to CalendarDateComponent. It calls resetSelection, adds one to field 1 (Calendar.YEAR) on dateHolder.calendar, then calls refreshCalendar. The date the calendar actually draws from is probably adapter.currentMonth. If so, changing dateHolder leaves the visible month untouched. Clearing the selection is also not what the year step should do. The views need to be visible before the redraw, which is why I call showViews first.

I keep the same order: prepare the views, advance the year with add(1, 1) on adapter.currentMonth, then call refreshDisplay. I could keep dateHolder and sync it into the adapter, but adding a second copy of the date invites drift. The other cases in this listener still need a look to confirm they use the adapter too.

A test should click the year control on December and check the same month one year later is displayed. It should also check the views are shown before the redraw.